Activities across the app and the shared re-login helper build their HTTP client from a `HttpUtils_2` class in the xUtils package, not from the library's standard `HttpUtils`. Every network call should use the standard xUtils client consistently, so the code matches the library it depends on.

Right now ChooseBabyActivity keeps a `HttpUtils_2` field and creates a fresh one in `returnbaby()` after calling `Relogin.getConnection()`. Relogin, RegisterActivity, MoneyReturnActivity, ChangePasswordActivity, AddServantListActivity, GameDetailActivity, LifeActivity, several other activities and BabyTest all use `HttpUtils_2` too. It is unclear why the `_2` variant exists. These call sites only use a no-arg constructor, `configCookieStore` and `send` with a `RequestCallBack`, and the standard `HttpUtils` should cover those. Whether it matches every other call in the project still needs a look.

The fix is a plain type swap, import plus field and constructor, in every file, because a partial switch leaves two client classes mixed. I won't wrap it behind a helper, since callers build the client directly and configure it inline. After the swap I'll search for any leftover `HttpUtils_2` reference so nothing still depends on that class. BabyTest's `post` helper should still chain `configCookieStore(MyCookieStore.cookieStore).send(...)` and get the response body back. That check shows the shared cookie store still reaches requests through the standard client.